The `execute` method of `DocumentViewer` declares a status constant that is only ever OK and is used in a single place. The activity-not-found catch also spells out the full package name. I'd like both tidied for readability, with no change in behaviour.

Right now `execute` declares a final `PluginResult.Status` set to `PluginResult.Status.OK` at the top. The only thing that reads it is the UI-thread runnable that sends the successful result. That indirection suggests the status might vary, but it never does. Passing `PluginResult.Status.OK` directly where the `PluginResult` is built makes the intent obvious. Since the anonymous runnable already captures `result` and `callbackContext`, dropping the extra captured variable changes nothing.

In the method that starts the activity, the first catch names `android.content.ActivityNotFoundException` in full. I'd write `ActivityNotFoundException` instead, to match the plain `Exception` catch below it. That only compiles if the class is imported in this file, so I still need to check the import list and add it if it's missing. The catch order stays the same: the specific exception comes before the general one, so the logging and `result = e.toString()` path is unchanged. A test would check that a successful view still reports OK, and that a missing handler still sets the error string.